Tidy the fill-in intent setup in the agenda widget's views factory. The day-header and event-item rows each parse the planner URL into a temporary variable that is only used once, which adds noise. Make it more concise, with click behaviour left exactly as it is.

In SuperAgendaWidgetViewsFactory, both the day-header branch and the event-item branch build an empty Intent. Each then parses a URL carrying view=private and the item's date into a local actionUri, assigns it to fi.data, and passes the intent to setOnClickFillInIntent on day_header_root or event_item_root. The actionUri local is read exactly once, right after it is declared, so it adds a line and a name in two places for no gain. I'll inline the Uri.parse call into the fi.data assignment in both spots.

I'm not pulling the URL building into a shared helper, even though the two strings are the same. The task is only a local cleanup, and the comment already explains that the click action comes from the collection's pending-intent template. The URL string and the target view IDs stay exactly the same, so behaviour doesn't change. The test that matters checks that each fill-in intent's data still carries the item's date.